In the ad pager adapter, two small spots read awkwardly. A local listener variable carries a field-style "m" prefix. The click handler turns an Integer tag into a string and parses it back. This is part of a wider cleanup of redundant code, and behaviour must not change.

When a page is instantiated, the adapter builds an ImageLoader.ImageListener in a local named mImageListener. That prefix makes it look like a field, so I'm renaming it to imageListener. On click, the listener currently reads the view tag by doing Integer.parseInt(String.valueOf(v.getTag())). The comment says the tag holds the real list index. A straight (Integer) cast is enough, and it says what the tag is instead of round-tripping through a string.

The one risk is the tag's actual type. The cast only works if the tag is stored as an Integer. If it were set as a String or a Long, the old parse would have accepted it but the cast will throw. I need to check where setTag is called just after addView. Nothing else in the file needs to change. A test should confirm that clicking a page still picks the right AdInfo when the page position wraps past the list size, and that an ad with an empty link still ignores the click.